The USB printer handler still refers to the older channel handler, call and result types and to a print job class. The rest of the printing code, including the Sunmi call task, the codec and the USB print task, now works with the unified channel call and result types. The handler should use the same types, so the code builds and one result object can travel through every print path.

Right now `UsbPrinterHandler` implements `MethodHandler` and takes a `MethodInvocation` and a `MethodResult` in `onMethodCall`. In the permission callback it casts the stored `pendingResult` to `MethodResult`. When a print request is valid, it hands the result to a `UsbPrintJob` on the executor. The USB print task now names itself `UsbPrintTask`, and its constructor takes a `ChannelResult` as its listener. `PrinterCallTask` and `PrintCodec` already use `ChannelCall` and `ChannelResult`. The handler is the piece that no longer lines up. I could wrap the new result in an adapter that keeps the old interface. That would leave two names for one idea and add a layer on every call, so I will switch the handler to `ChannelHandler`, `ChannelCall` and `ChannelResult` directly.

The handler itself keeps its method dispatch and its "not_sent" reply. `pendingResult` is an untyped `Object` slot that the migration callback also uses. Its cast has to match whatever is stored there, otherwise the permission callback fails at runtime instead of at compile time. I still need to check where that slot is assigned. A test should cover three things. A permission grant or denial must reach the stored `ChannelResult` without a cast failure. A rejected request must still answer "not_sent". A valid request must put a `UsbPrintTask` on the executor, and that task must report to the same result.